The loading task that opens a media source and drives its extractor is hard to read. A local named `index` actually holds the ICY metadata interval. Several values are cast to the type they already have. Objects get bare `getClass()` calls only to check for null, right before they are used anyway. `Collections.emptyMap()` is called and its result thrown away. I want this code to say what it means while behaving exactly as it does now: same reads, same seeks, same track output, same exceptions. That way later fixes to the loading path are easier to review.

Right now, when the stream carries ICY headers, the load reads `metadata.metadataInterval` into a local called `index`. It compares that against `C.LENGTH_UNSET` and passes it to `MetadataDataSource`. The name suggests a track or segment position, but the value is the byte interval between metadata blocks, so I'll call it `metadataInterval`. Nearby, the extractor and input are taken from the extractor holder with explicit `(Extractor)` and `(ExtractorInput)` casts. `owner`, and the extractor at both use sites, also get a bare `getClass()` call. `buildDataSpec` starts with a `Collections.emptyMap()` call whose result is discarded, and that is the only use of the `Collections` import.

None of this carries behaviour. Each of those `getClass()` calls is followed by a method call on the same reference: `owner.prepareTrackOutput`, `extractor.seek`, and `extractor.read`. If any of them is null, a `NullPointerException` is thrown there instead. In the read loop, `input.getClass()` still runs before `extractor.read`. I'll keep that one, because it guards the argument rather than the receiver. The discarded `emptyMap()` call has no side effect, so it and the import can go. The casts are probably redundant because the holder's fields are already declared with those types. I still need to confirm the declared types of `extractor` and `input` in `ExtractorHolder`, and the compiler will tell me if I'm wrong.

I won't restructure the logic in the same pass. The branches, the `firstLoad` flag, the Mp3 `disableSeeking` path and the `TrackKey(0, true)` metadata output all stay as they are. Keeping the change a pure cleanup makes it easy to check. It also fits the related renames elsewhere: `TrackKey`'s flag becomes `isMetadataTrack`, and in `SampleStreamImpl` the misleading locals become `minRetryCount` and `skipCount`.

For tests, the existing loading tests should pass unchanged. The cases worth pinning down are these. A stream whose interval is `C.LENGTH_UNSET` still reads through the plain source with no metadata track. A stream with a real interval still creates the metadata output with `metadataFormat`. The first load still seeks the extractor to the requested position, and later loads do not. The data spec built for a position still carries the owner's cache key and the default headers.